When a JsonWriter has no pretty printer configured, arrays and objects come out without their brackets and braces. Opening and closing `[`, `]`, `{` and `}` are missing, so the output is not valid JSON. Compact output must produce well-formed JSON with correct delimiters, the same as pretty-printed output does.

Right now writeStartArray and writeStartObject call writeRawChar('[') and writeRawChar('{') only inside the branch where prettyPrinter is non-null. So with no pretty printer the opening delimiters are never written. On the closing side, writeEndArray and writeEndObject hand off to prettyPrinter.closeArray or closeObject, which probably write the closing character along with any line breaks and indentation. When there is no pretty printer, nothing writes ']' or '}'. Compact mode therefore gives bare values separated by commas.

I'll move the opening writeRawChar out of the conditional so it always runs. I'll still keep the depth increment tied to the pretty printer. For closing, I'll add an else branch that writes ']' or '}' directly, and leave closeArray and closeObject in charge of the pretty case so they don't produce the character twice. In writeStartObject the brace has to be written before the pretty-printer block, so that it still comes before any indentation that block adds. I still need to confirm that closeArray and closeObject really do emit the delimiter themselves. Tests should check that compact output of nested arrays, nested objects and empty arrays/objects parses, and that pretty output is unchanged.